The phone-show screen and the screens around it still branch on bare integers. Call status checks use 2 and 9, SDK checks use 27, and event-bus posts and handlers use 1, 5 and others. Nobody can tell what these numbers mean without tracing where they come from, which already makes the comments hard to trust. A mismatch between a posting screen and a listening screen would slip through silently. I want these checks and posts to refer to named meanings, such as a ringing or connecting call, the phone-show-open event or the call-disconnected event. Behaviour must stay exactly the same.

Right now PhoneShowActivity branches on its statue value with literal 2 and 9. Status 2 shows the answer button and starts the flash handler blinking. Status 9 hides the answer button and builds the outgoing call menu. Any other value, including the -1 default, does neither. thisVideoHasMusic and the play-sound path below it also gate on statue == 2. The lock-screen setup compares SDK_INT against 27. On open the activity posts a bare 5 on ArtEventBus, and onPieMessageFetch finishes on event type 1. ArtDetailActivity listens for 5 and finishes, so these two numbers are a contract between screens that only the numbers hold together.

The root problem is that the numbers carry meaning that lives nowhere in the code. For the call states, 2 and 9 are the platform's own android.telecom.Call.STATE_RINGING and STATE_CONNECTING values. The natural fix is to compare against those platform constants rather than invent a parallel set. For the event bus there is no platform source, so I want one shared holder, ArtEvent, that every poster and handler imports. IS_PHONE_SHOW_OPEN takes the place of 5, LIFE_CALL_DISCONNECTED takes the place of 1, and the same object covers the other event types used across the app. The SDK check becomes Build.VERSION_CODES.O_MR1, which is API 27, matching the existing comment about setShowWhenLocked and setTurnScreenOn.

I could instead pass strongly typed enums through the bus. That would touch ArtMessageEvent and every handler's when-expression at once, and it risks behaviour drift. Keeping Int values behind named constants leaves the bus wire format unchanged, so it is a pure rename in meaning. The constants must keep the exact old values: IS_PHONE_SHOW_OPEN has to stay 5 and LIFE_CALL_DISCONNECTED 1, or listeners that have not moved over yet would stop matching. The edge case in the call-state when is the default branch. The -1 default must still fall through, which it does as long as neither Call constant equals -1. The comments also need to be rewritten in terms of ringing and connecting so they stop mentioning raw numbers.

The same conversion has to happen wherever these events are posted or handled. ArtDetailActivity posts 2, 3 and 4 and listens for 5. HomeFragment handles 1001 and 2 and posts 6, and ArtPresenter posts 1001. PhoneNotification's SDK 26 check becomes VERSION_CODES.O. The temporary ".baba" download suffix in ArtDetailActivity gets its name too, presumably ArtFileUtils.FILE_END_TEMP. Other posters of event 1 and the code that supplies statue to this activity still need a look, to confirm they use the same values.

A test should pin down that each ArtEvent constant equals the integer it replaces. It should also check that a ringing statue shows the pick-up button and counts as having music, that a connecting statue hides the button, and that -1 does neither. Finally, posting LIFE_CALL_DISCONNECTED should finish the phone-show screen, and posting IS_PHONE_SHOW_OPEN should finish the detail screen.